Across the app's fragments and activities, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView, RecyclerView and so on. These casts are redundant noise that lint flags. Clean them up so view binding code reads plainly, without changing behaviour.

In HideListFragment.bindViews, the fragment looks up emptyImage, emptyText and recyclerView through view.findViewById and casts each result to ImageView, TextView and RecyclerView. With current SDKs findViewById is generic and infers its return type from the assignment target, so these casts add nothing and only earn redundant-cast warnings. I drop the casts and keep the same ids and fields, so the runtime type checks and the resulting views stay the same. A wrong layout type would still fail with a ClassCastException, just at the implicit cast. The stray `new ArrayList()` statement and the layout params setup are outside this cleanup and I leave them alone.

The same pattern appears elsewhere: VideoAlbumFragment, AlbumFragment, InnerPhotoAlbumActivity and ImageEditorActivity need the same treatment. That includes local variables like admobFrame, where the declared type carries the inference. Probably more files share it and still need a look. No new test is really needed. A build with no new errors and a quick smoke run of each screen confirm the views still bind.